The button settings screen has two gaps. First, the name field only appears when editing a widget or shortcut. A floating button or any other trigger cannot be renamed there, so the floating buttons list keeps showing the default name. Second, the swipe up-left action row does nothing when tapped, and an action picked for slot 2036 shows its icon on the swipe-left row instead.

The name field should show for every trigger. After an edit it should offer a way to save and a way to go back to the default name. A floating button's saved name should appear in the floating buttons list, and another trigger's typed name should title its screen. The swipe up-left row should let the user pick the action the floating button runs on an up-left swipe.

Right now `ActivityButtonSettings` shows `nameRow.editLayout` and `nameSection` only when `isEditMode` is true. Only in that case does it attach a `ButtonNameWatcher` (kind 0, which keeps the typed text in `currentText`). For a floating button, `currentText` starts from `batteryItem.getName()`, which is the item's name and not the button's own name, and nothing ever writes the typed text back. `actionType` is taken from `batteryItem.getCustomId()`. The action rows are bound for the four straight swipes and for slots 2037, 2038 and 2039, but nothing binds `clockItem` to slot 2036. The binding class has no `swipeUpLeftAction` row at all.

For naming, I show the field and the section for every trigger, not just in edit mode. Outside edit mode I attach a watcher that stores what is typed. A floating button (type 1) uses watcher 1, which writes its `ButtonName`. Any other trigger uses watcher 2, which writes its default `CustomName_<id>` slot. Floating buttons also have to start from what is stored: when `overlaySettings` is set and we are not in edit mode, `currentText` comes from the `ButtonName` preference. That way the field shows the name the list already displays. I could have kept seeding from `batteryItem.getName()`, but then the field and the list would disagree as soon as a button had been renamed.

Saving and restoring belong on the field itself. `updateTextValidation(changed)` already runs on every edit and marks the field in error while it is empty. When `changed` is true I give `nameInputLayout` a custom end icon (`ic_done_24`) wired to `ButtonSettingsClickListener3` case 11, and a start icon (`ic_undo_24`) wired to case 12. Case 12 restores the default name. To do that it reads `actionType` as the trigger type, and case 28 reads it the same way, treating 33 as the lock-touch button. So `actionType` has to become `buttonType` rather than the item's custom id. I still need to check every other reader of `actionType`, because the old meaning (custom-name slot of types 34/35) is going away. Those listener cases are also meant to hide their icon once it is used, so it is worth confirming they do.

For the swipe up-left row, I bind `clockItem` to 2036 on `b.swipeUpLeftAction`, which means adding that field to the binding for `R.id.action_swipe_up_left_group`. Then I correct `SettingsResultHandler` so the 2036 result refreshes `swipeUpLeftAction` instead of `swipeLeftAction`. Otherwise the returned icon keeps landing on the wrong row.

On the runtime side, `FloatingBallController` only enables diagonal swipes under its diagonal flag. `swipeEnabled` currently looks only at the four straight directions, so a button with only a diagonal action set would never read a swipe. The diagonal flags have to be included there, or the new row would save an action that the button never runs.

A test should cover the full round trip. Open floating button 2 from the floating buttons list. Check that the name field is visible, type "Torch", and tap the end icon; it should disappear. After the result comes back, the list should show "Torch". Tapping the start icon should restore "Floating button 2" both in the field and in the `ButtonName` preference. For a trigger of type 13, typing a name should set the screen title, since `setTitle` follows `currentText`. For the swipe row, tapping it on a floating button should start the picker with `launchFromType` 2036, and the picked action should be the one run on an up-left swipe.